View lookups across the app, including the repay screen, wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById, those casts are redundant: lint flags them, and they clutter initActionBar and initView. The wanted outcome is the same screens with no redundant casts at view lookups, and behaviour unchanged, so warnings stop hiding real problems.

In RepayMoney2Activity, initActionBar and initView assign each field with a cast such as (TextView) or (RelativeLayout) on the result of findViewById. The fields already have concrete types, so the generic findViewById can infer the target type from the assignment and the cast adds nothing. I drop the cast and keep the assignment. Behaviour is the same: a mismatched id still fails with a ClassCastException at the point of assignment. It just comes from the inferred cast rather than an explicit one. Nothing else in these methods changes. Setting the title to "还款", the click listener, and reading the "money" extra stay as they are.

I make the same cleanup in the other activities, DialogUtils (window.findViewById), the popups that call contentView.findViewById, and the Robolectric tests, so the project is consistent. Two places still need a cast: expressions like ((TextView) about.findViewById(...)).getText() and ((TextView) again.findViewById(...)).getText() have no assignment to infer the type from, so I leave them. I'll also check a multi-line cast in an adapter. The existing Robolectric tests should keep passing. That shows every lookup still resolves to the same widget type.